MainActivity holds dead code. It has a public `DEFAULT_FLAGS` constant that is set to 0 in a static initializer and never used. It also assigns locals from the widget providers' zero constants, `SelteTiaWidgetProvider.DEFAULT_ZERO` and `SelteTiaWidgetProvider2.DEFAULT_INDEX`, during the widget refresh, and nothing reads those locals. This noise makes the refresh flow harder to read. The wanted outcome is the same behaviour with these leftovers gone, so that the providers can drop their placeholder constants too.

In the widget refresh path, MainActivity assigns `SelteTiaWidgetProvider.DEFAULT_ZERO` to `defaultValue` after the standard update broadcast. It assigns `SelteTiaWidgetProvider2.DEFAULT_INDEX` to `defaultIndex` before building the MIUI force-update intent. Neither local is read afterwards. The class also declares `DEFAULT_FLAGS` and fills it with 0 in a static block. I can't see a use of it in this file, and I still need to search the rest of the project before deleting it. These are just zero-valued placeholders.

I'm cleaning up the providers in the same pass. Each drops its constant: `SelteTiaWidgetProvider2` uses a literal 0 index, and `SelteTiaWidgetProvider` gets clearer names and named Intent flags. Once that happens, MainActivity's references to those constants would no longer compile, so the locals have to go. I'd rather delete them than keep them pointing at some new constant, because they do nothing. Removing `DEFAULT_FLAGS` and its static initializer follows naturally, since nothing else in the class needs a static block.

Behaviour must stay identical. The broadcasts, the `WidgetUtils.refreshWidgets` call, `widgetsUpdated`, and the MIUI force-update intent are all untouched. A test should check that the refresh still sends both the standard and the MIUI updates and sets `widgetsUpdated`.